In free crop mode, touching anywhere near the vertical or horizontal line through a crop edge starts an edge drag, even when the touch is far above, below or beside the crop rectangle. Only touches on the visible edge segment should start a drag, so stray taps don't resize the crop.

In the touch-down handling for CROP_CATEGORY_FREE, each edge check looks at a single axis. The left and right checks compare only event.x against mRect.left or mRect.right within 15f. The top and bottom checks compare only event.y against mRect.top or mRect.bottom. So the hit zone for each edge is an infinite band across the whole view, not the edge segment itself. A tap well outside the crop box, lined up with one side, sets currentStatus to a boundary status and starts a resize.

The fix is to also bound the other coordinate by the rectangle's extent. For left and right, event.y must lie in mRect.top..mRect.bottom. For top and bottom, event.x must lie in mRect.left..mRect.right. I use closed ranges, so a touch exactly at a corner coordinate still counts. Touches near a corner but just outside the span, within the 15f margin, no longer start an edge drag. I still need to check whether corner handling earlier in this method covers that zone. A test should pin down two cases: a touch aligned with the left edge but above mRect.top does not set STATUS_LEFT_BOUNDARY, and a touch on the edge midpoint still does.